Clearing app data (ApiRepo.clearAll) should wipe every stored setting except the theme: dynamic colors and dark mode stay, everything else returns to defaults. Also, the home screen "actions" filter is saved as a boolean, but the filters read it as a number, so it never round-trips.

Right now ThemeSettings has no way to clear the store selectively. The only choices are a full clear, which also drops the user's theme, or leaving stale developer options and home filters behind. Separately, homeFilterActionsKey is declared as a boolean preference key. The settings flow, though, treats it like the other filters: it compares the value against -1 for "unset" and passes it as the second Int argument of HomeFilters (actionFilter). The key has to become an int key so writes and reads agree.

I'll add a suspend resetSettings that runs one edit on getSettings() with the clearNonThemeSettings transform. One edit keeps the clear atomic, instead of clearing everything and then writing the theme back. That transform still needs a look: it must keep dynamicColorsKey and darkModeKey and drop developerModeKey too. Values already saved as booleans under "homeFilterActions" will probably fail to read as ints, so that needs checking. Tests should cover three things: after a reset only the two theme values survive; developer options and filters return to their defaults; and an int action filter round-trips.